Key-value storage and JSON parsing are called through short, unclear method names such as `MMKV.k().i(...)`, `.b(...)`, `.e(...)`, `.q(...)` and `c0_2.a().c(...)`. A reader cannot tell which call reads a string, a boolean or an int, or which one writes. Every one of these calls should read by what it does, in this base activity and in the other places that use the same storage and JSON helpers. The stored keys, defaults and fallback behaviour must stay exactly as they are.

This base activity touches storage in several places. It writes a flag when the day/night mode changes on `NewsDetailActivity`. It reads the stored day for each permission guide notice. It parses the stored force-update value into `UpdateVersion`. It reads whether the language-switch hint was shown, the `boot_time` count, and `user_language`. Each of these goes through `MMKV.k()` and a one-letter method, or through `c0_2.a().c(...)`, so the only way to know what a call does is to look up that letter. I plan to use the library's named entry points instead: `defaultMMKV()` with `encode`, `decodeString`, `decodeBool`, `decodeInt` and `removeValueForKey`, plus `fromJson` and `toJson` on the JSON helper. `AppSettingActivity` already uses `defaultMMKV()`, which confirms that name exists.

I am not adding a wrapper or helper. That would be a second, larger change, and the try/catch fallbacks around each call already document the intent. Every fallback stays as it is. `storedDay` still returns "" on a missing or failed read. A failed `boot_time` read still counts as 0, and the hint still needs a stored count of at least 2. A null or failed `UpdateVersion` parse still means no update dialog. One detail I have to get right is which overload each letter maps to. `e(key)` takes no default, so it becomes the single-argument `decodeInt`, while `f(key, default)` in `UserCenter` becomes the two-argument form.

The same renaming has to happen in `UserCenter`, `ShareImageLoader`, `AppSettingActivity`, `LocalServicesListActivity` and `RecommendNewsPop`, and probably in other callers I still need to find. A test should pin down the defaults for missing keys, the round trip of `key_auth_model` through `toJson` and `fromJson`, and the flag written for the news detail page.